The key handling in GameMain compares raw key code numbers (4 and 67) that readers have to look up to understand. Those numbers should read as the Android key they mean, the back key and the delete key. That way the back-navigation logic is clear at a glance and harder to get wrong later.

The key handler in GameMain only acts when there is no active transition and a current screen exists. On Android it treats key code 4 as a back press and calls handleBack. On any other platform, as reported by m.a.c(), it treats 67 as the back trigger instead. Both numbers are bare literals, so the meaning of each branch rests on a reader knowing Android's key code table. I want to replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL from android.view.KeyEvent, which means adding that import. Those constants hold exactly 4 and 67, so the behaviour does not change. This is just naming, in line with the similar cleanups swapping 0xFFFFFFFF for Color.WHITE and 200 for HttpURLConnection.HTTP_OK.

One edge case is that the non-Android branch now names an Android constant for a key code the other backend delivers. That works only if that backend really reports 67 for its delete or back key. I am not changing that assumption, and it probably deserves a note. A test should check that code 4 on Android and 67 elsewhere still call handleBack and return true, and that other codes return false.